The activity class is full of dead statements. Many methods declare locals such as `Colors colors = Common.Colors`, `Gravity gravity = Common.Gravity`, `File file = Common.File` or `TypefaceWrapper wrapper = Common.Typeface` and never read them. The code then goes on to use the static members directly. A few spots also build objects that are thrown away at once: a `ConcreteViewWrapper` in resume, and a `LabelWrapper` initialized as "label5" when scores load. This clutter makes the spinner setup, the message builder and the color resets hard to read and review. I'd like these removed, with no change to behavior.

In its present form the code repeatedly binds a static holder to a local before using it. In the spinner-filling blocks, each `_additem` call is preceded by three locals, two `Colors` and one `Gravity`, all taken from `Common`. Yet the call itself passes `Colors.LightGray` or `Colors.Gray`, `Colors.Blue` and `Gravity.CENTER`, which are static accesses on the class. Those locals are never read. The same thing happens in `_copydatabase` with three `File` locals while `File.Exists` and `File.getDirAssets` are called statically. It also happens in the completion message with `Colors` and `TypefaceWrapper` locals, and in the click handler that resets `_lbl1` through `_lbl8` to white with one unused `Colors` local per label.

The two object constructions need more care than the plain assignments. In `_activity_resume`, `new ConcreteViewWrapper()` is created and not stored, and the method then walks `GetAllViewsRecursive`. In `_loadScores`, a `LabelWrapper` is created and `Initialize`d with the activity BA and the event name "label5", but it is never added to a parent or kept anywhere. I'm treating both as dead. The wrapper constructor should just allocate an empty wrapper. The label initialization probably creates a native label that nothing references, so dropping it should not change what appears on screen. I still want to check that nothing elsewhere in the project reacts to a "label5" event name tied to that throwaway instance. I haven't confirmed that `LabelWrapper.Initialize` has no side effects I'm unaware of.

I could keep the locals and switch the calls to use them, e.g. `colors.LightGray`. That would make them "used", but it only keeps the indirection alive for nothing, since the members are static. Deleting them is the cleaner fix. The `Common.Colors` style fields read as plain static fields, and removing the reads should not skip any class initialization that the direct static accesses on the same classes don't already trigger. Likewise, the `sd_spinnerN` locals are actually used, so they stay. The same goes for `builder1` and `builder5` in the message construction.

Edge cases mostly concern ordering and comments. In the CSBuilder chain, the comments about open spans, Pop and PopAll must stay attached to the statements they describe. That ordering does not change, because only unused declarations between those statements go away. In `_copydatabase`, the existence check and the assets copy keep the same behavior, so an existing database still isn't overwritten. In the coroutine-style click handler with its `state` values, the statements being dropped are pure declarations, so the state numbering and control flow are untouched.

Nothing outside this file should need to change. The fields removed are method locals, so no other class can reference them. After the edit, some imports such as `Gravity`, `File` or `TypefaceWrapper` may still be needed for the static references. I'll confirm that the imports still compile rather than pruning them blindly.

For testing, behavior is the point. The spinner lists should still contain the same items with the alternating light gray and gray backgrounds, blue text and centered gravity. The completion dialog should still render its three red FontAwesome glyphs, followed by green, then bold blue, then black lines. The score list should still show the top 20 rows ordered by score. Resume should still restart the scrolling labels. A first launch should copy the database, and a second launch should leave it as it is.